The visual intercom screen misbehaves in several situations. If the user leaves the screen within about a second of opening it, the status poll can end up running twice after they return, or running after the screen has closed. The first tap to start voice talk never shows the microphone permission prompt; it goes straight to the "never ask again" toast. On the branch that skips the runtime permission check, voice talk never starts. Stopping playback more than once, or after the player is gone, crashes. All of these should behave correctly.

After the SDK init request, a one-second delayed handler calls startTimerTask and initPlayer without any checks. onResume restarts the poll only when isFromStop is set. If onStop happens inside that one-second window, the delayed task still starts a poll while the screen is in the background. onResume then starts another one, so two polls may run. If the activity is finishing, the task still starts the poll and builds a player for a dead screen. I want the delayed task to return early when isFinishing. It should start the poll only when no stop has come in and mTimerTaskThread is still null, and leave the resume path to start it otherwise. initPlayer still runs as before. I'll update the onResume comment so it says onResume may now start the first poll too.

The voice-talk branch asks for permission only when shouldShowRequestPermissionRationale is true. That call returns false before the permission has ever been asked for, so a first-time user hits the "不再弹出询问框" toast and is never prompted. I'll track in the activity whether we have already asked. We ask when we have not asked yet, or when a rationale is due. The toast appears only after a real permanent denial. The flag lives only as long as this activity instance, which is fine: asking again after a recreate is harmless. The outer condition, probably an SDK-version check, has no else branch, so on that path nothing happens. That branch should simply call startVoiceTalk.

stopPlay dereferences mRealPlayer with !!, so a call before init crashes. Copying the field into a local, clearing the field and then releasing the local makes the method idempotent. I could have kept the field and only guarded against null, but clearing it stops anything from using a released player. The trade-off is that every other mRealPlayer!! use, such as the startVoiceTalk calls, can now see null after a stop. Those still need a look, especially paths that can run after stopPlay. Also, when the player is already null, isPlaying is not cleared, because the method returns early.

Tests should cover these cases. Stopping within the first second and then resuming leaves exactly one poll. Finishing within that second starts neither the poll nor the player. The first voice tap shows the system prompt, and the toast appears only after a "don't ask again" denial. The non-runtime-permission branch starts voice talk. Calling stopPlay twice does not crash.